When a user leaves the mining screen and comes back while mining is running, the balance stops growing even though mining still shows as running. Mining should carry on after the screen is paused and resumed, and a test should cover that path.

Today HomeFragment.onPause cancels the countdown timer but leaves running true. Nothing restarts the timer when the fragment comes back, so mining looks active while the balance is frozen. The fix in HomeFragment is an onResume that calls timer.start() when running is true and the timer exists. Restarting the same timer object is simpler than rebuilding it. The catch is that the countdown starts again from the full duration instead of the time that was left. I will write that down in the onPause comment rather than hide it. If the timer is null, or the user paused mining on purpose, nothing should happen.

In MiningAndSpinTest the test runs after mining has already started and the counter has been checked. It goes through the support FragmentManager and lowers the tab's max lifecycle to STARTED, which fires onPause, then raises it back to RESUMED. It records the balance at that point, runs for ten ticks, and asserts the balance has gone up. The tap on the pause button stays after this so the existing pause check still applies.